In the post list, a refresh or search that starts right after a load-more can misbehave. Sometimes the refreshed list is added to the end of the old posts instead of replacing them. Sometimes it is sent with the stale time anchor from earlier paging, so page 1 comes back wrong or empty. A refresh, search or reload from a returning screen should always start clean from page 1 and replace the list. Only a real load-more should append and reuse the anchor.

Right now `LoadPostsTask` reads the activity field `loadingMore` at four points. It reads it in `onPreExecute` to decide on the progress dialog, in the background request to decide whether to send `timeLimit` or an empty string, and in the result handling to decide between clearing `postList` and appending to it. The refresh paths (the result handler for `requestCode == 1` and the click handler case) reset `pageNumber` and `timeLimit` but leave `loadingMore` alone. If it is still true from an earlier load-more, a refresh is treated as an append. Even when it is cleared at some point, the running task reads a shared mutable field at different times. A later change to the flag, from a new load-more or a reset, can then flip how an in-flight task builds its request or merges its results.

I'll fix this in two parts. First, both refresh paths clear `loadingMore` alongside the other resets, so a new plain load is a plain load. Second, the task captures the mode once in `onPreExecute` into its own `appending` field. The request parameters and both result branches then use that captured value instead of the live field. Resetting the flag alone would still leave the mid-flight race, so capturing it in the task is the part that keeps each load consistent from start to end. The dialog check in `onPreExecute` can keep reading `loadingMore`, since it runs at the same moment the value is captured.

Tests should cover a refresh issued after a load-more. It should send an empty `timeLimit` and replace the list, including when the result is empty. A load-more should still send the anchor and append.